The order detail screen is hard to test because its view model is hidden from test code, so tests cannot check its state. The screen also still reads the "add to order" label from the old text-helper shape, which no longer matches the shared store text provider.

Right now `OrderDetailFragment` holds `viewModel` as a private `viewModels<OrderDetailViewModel>()` delegate, so a test cannot reach it to check state or drive actions. I am dropping `private` so tests can use it directly, as with the order list, search, anonymous checkout and not-logged-in fragments. Marking it `internal` or `@VisibleForTesting` would also work, but I want this to match the other screens. It is still the same delegate, so its lifecycle scoping does not change.

The button text comes from `companyLanguageHelper.addToOrderLabel`, read as a property. Text lookups are moving to the shared store text provider. That provider exposes some texts as getter functions, such as the not-logged-in message and the search hint, and others as properties, such as the start-shopping label. The add-to-order label is one of the functions, so I call `getAddToOrderLabel()`. It still runs once while the buttons are bound. I should confirm that this fragment's injected helper type matches the provider. A test should check that `buttonMakeAdditionToOrder` shows the label the provider returns.